Several activities in the Android client pass bare numbers and raw strings to framework calls. Visibility is set with 0 and 8, toast duration with 0, and intent actions with the literal "android.intent.action.VIEW". In ContentActivity this shows up in the banner show/hide logic, the loading-state setup and the open-original-link handler. Readers have to know or look up what each magic value means, and one sibling class even carries a comment explaining it. I want these calls to use the platform's named constants so the intent is obvious, with no change in behaviour.

Right now ContentActivity calls setVisibility with 0 and 8 in two places. One is the scroll handler that decides whether bannerView shows: it appears when contentHeight - visibleBottom is at most 5 and showContent is set, hides when that gap is over 50, and in the unscrolled case appears only when the gap is exactly 0. The other is the setup block that hides webView and bannerView and shows loadingImage and loadingText. The link handler builds an Intent with the action string spelled out. Its error toast passes 0 as the duration. All of this works, but the literals hide what is meant. 0 is VISIBLE, 8 is GONE, and 0 is also LENGTH_SHORT for Toast. The same 0 means two different things in one file.

The fix is to substitute the framework constants: View.VISIBLE, View.GONE, Intent.ACTION_VIEW and Toast.LENGTH_SHORT. These are compile-time constants with exactly the values in use today, so behaviour does not change. I'll add the android.view.View import, because the file currently imports only KeyEvent and ViewTreeObserver from that package. I am not touching the thresholds in the banner logic, since those are layout decisions and not framework codes. The same goes for the URL-matching regex and the toast text. Pulling them into named fields is a separate change.

One subtlety: 4 is View.INVISIBLE. It doesn't appear here, but I'll check for it in the rest of the project and not map every number by reflex. The same cleanup applies in ApplistActivity, SplashActivity and MenuItemListener. There the explanatory comments ("8 is View.GONE…", "Duration 0 is Toast.LENGTH_SHORT") become redundant and can go. In ApplistActivity there is also a stray appItem.getPackageName() call whose result is discarded, so it can be dropped. Other files probably need the same sweep and still need a look.

Since nothing behavioural changes, the tests to pin down are simple. Start-up leaves webView and bannerView GONE and the loading views VISIBLE. The banner toggles at the same gap thresholds as before. Tapping a valid original link still fires an ACTION_VIEW intent with the parsed Uri, and an invalid one still shows a short toast.